The ARouter autowiring classes, DrawTypeActivity's among them, refer to the router and the nullability annotation through unclear short names (`a_2`, `f_2`, and the calls `i()` and `o()`). A reader can't tell what these classes do. They should read in plain ARouter and AndroidX terms, with no change in behavior.

Today `inject` in `DrawTypeActivity$$ARouter$$Autowired` gets the serialization service through `a_2.i().o(SerializationService::class.java)`, and both the field and the parameter carry `@f_2`. From the way they are used, `a_2` is probably the ARouter singleton and `o` its typed `navigation` lookup. `f_2` probably plays the role of a `@Nullable` marker, since both places it annotates are nullable types. The rest of `inject` stays as it is: the cast that throws IllegalStateException for a wrong target, and the read of the `payConfig` parcelable extra.

I'll point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `androidx.annotation.Nullable`, and call `ARouter.getInstance().navigation(...)`. That uses the library's public API directly, not some new wrapper. The same swap goes into every sibling Autowired class (NewSearchActivity, MyAccountActivity, DrawSuccessActivity, TopicFragment and others), so none still depends on `c80`/`k0`. I still need to check whether anything else imports those packages before they can go. A test should confirm that `payConfig` is injected when the extra is present and that a non-DrawTypeActivity target still throws.